Several classes refer to the nested tag enum by the binary name `XML$Tag`, both in imports and at use sites. That is not valid Java source syntax for a nested type, so these files do not compile cleanly. Every reference should use the ordinary source form of the nested type, with tag lookups behaving exactly as before.

Today this dialog imports `com.tf.write.model.XML$Tag` and passes `XML$Tag.CELL` to `getElement` to find the cell at the selection start. The dollar sign is the JVM's binary name for a nested class. In source, `XML.Tag` is the correct spelling, so the `XML$Tag` form is the problem. I'll import the outer `XML` class and qualify as `XML.Tag.CELL`. Importing `com.tf.write.model.XML.Tag` directly would also work, but qualifying through `XML` keeps the outer type visible and matches what I'm doing in the other files.

The same rename has to happen everywhere the name appears. That covers TableUtils, including its private `tag(...)` helper signature, plus Selection, RemoveHyperlink, InsertBreak, Promote, InsertRowDialog, IncreaseFont and probably more. A project-wide search for `XML$Tag` should confirm nothing is left. The behaviour of the element lookups doesn't change, so the real test is that the module compiles. An existing table-dialog or table-selection test should still find the same CELL and TABLE elements.